When the server answers with ret 0 and no data, `handleResult` currently emits a bare placeholder object instead of the expected data type. Subscribers then get a success callback with a value of the wrong type, which can crash on the cast or mislead callers. A successful response with no data should just complete quietly, with no success and no failure callback.

Today, in the ret == 0 branch, a null `getData()` is replaced with `(T) new Object()` because `Flowable.just` rejects null. Since T is erased, that plain Object is what reaches `onSuccess`. Any subscriber that touches it as, say, an `InitIndexEntity` probably fails with a ClassCastException, and that failure would then be reported as an error on a response that actually succeeded. I considered a typed default instead, but there is no general way to build a T here. Returning `Flowable.<T>empty()` when data is null stays honest, and I keep `Flowable.just` for the non-null case. The non-zero path still goes to `Flowable.error` with a `RetException`. The doc comment needs to say that empty-success only completes.

The edge case is callers that relied on `onSuccess` firing for data-less successes. Those probably need a look so that their work moves to completion handling. The test should push a default `BaseEntity`, which presumably has ret 0 and null data, through `handleResult` into an `RxSubscriber`. It should check that `onSuccess`, `onFail` and `onOtherRet` are never called and that only `onAfter` runs.